The quiz screen has three problems. Each tapped sound effect leaves the previous media player allocated, and stopping sound doesn't release a player that had already finished. Question indices are wrong when some pending concept IDs have no matching questions. The review-answers bottom sheet shows empty tabs. Sounds should stop leaking players, questions should be indexed consistently, and the review pager should display the answers.

In playSound, each call replaces mediaPlayer with a fresh MediaPlayer.create without releasing the old one, so repeated taps pile up native players. The stop routine only calls release when isPlaying is true, so a player whose clip already finished is never freed, and the field keeps pointing at it. I'll release any existing player before creating a new one. In the stop routine I'll always release a non-null player and then null the field, so a later release can't hit an already-released instance. I'm keeping the stop-then-release order.

While building the question list, forEachIndexed ties the index to the position in pendingQuestionIds. Any concept that produces no question leaves a gap, so indices drift away from positions in questions. Taking questions.size at the start of each iteration keeps the index aligned with where the item actually lands; I should check how index is used further down that block. In the review sheet, the ViewPager2 is never given reviewAnswersAdapter before TabLayoutMediator attaches, so it has nothing to page. I'll set the adapter first, since the mediator needs it at attach time. Tests should cover rapid repeated sounds, a pending list with unmatched concept IDs, and opening the review sheet.